The answer-detail screen has no test of how a single answer page looks when it holds a mix of media. A student's handwritten answer can carry both a photo and a video clip. Each page of the detail pager should show only the row that fits its own answer: the image row for a photo, the video row for a clip. Tapping a video answer should open the video player on that clip's URL. A regression here would send teachers to the wrong view or to nothing at all, so this needs a test that guards it.

Today the only path into AnswerDetailActivity in the tests goes through one long inline sequence inside the revise/comment test. It calls goPage with the student homework-report URL for stu_homework_id s1, then builds the WebContainerActivity. Next it pulls the "HomeworkApi" JavaScript interface off the wv_engine WebView and scripts openAnswerDetailPage with a hand-built JSON request. Last it builds the detail activity from the next started intent. That request mixes fixed identity fields (homework_id h1, stu_homework_id s1, user_name Li) with fields specific to the scenario: status, items and directives.

I want a second scenario: a handwrite directive whose user_answer holds two files. The first is media_type 0, a photo, and the second is media_type 2, a clip. Copying the whole report-page setup would be noisy. So I'll pull it into a private openAnswerDetail helper. It takes a JSONObject with the scenario fields and adds the identity fields itself. The existing test then passes only status, items and directives. Its behaviour shouldn't change, since it sends the same keys and values as before.

For checking pages, clickInPage already does the awkward part. It sets the current item, idles the main looper, and gets the fragment through instantiateItem. Then it clicks. I need the same access, but to read visibility rather than click. Rather than duplicating the paging logic, I'll split it into viewInPage, which returns the view, and have clickInPage delegate to it. I considered returning the fragment instead, but every caller wants a view by id, so returning the view keeps call sites short. View needs importing for the return type and for the visibility constants.

The new test expects the pager to have two pages, one per file. On page 0 rl_image_answer should be VISIBLE and rl_video_answer GONE. On page 1 rl_image_answer should be GONE. I don't assert page 1's video row is visible directly, because clicking it and getting the right intent proves it is live enough. I leave items empty so the directives alone make up the pages. I'm relying on the adapter making one page per file of a directive. That matches the count of two I expect, but it's worth checking in the adapter code.

For the click, I take the next started intent and check two things. Its component class name should be VideoActivity from the webstorm package, which needs importing. Its "v_url" extra should equal the clip URL. I'm probably right that the extra key is "v_url", but I should confirm it against how the detail page launches the video player. Asserting only that some activity started would miss a wrong target or a dropped URL.

Edge cases I'm leaving out: a page with neither media type, and audio types. Those can come later. The existing test keeps its assertions on the page count, the revise button, and the comment URL, so the helper has to produce the same activity state as before. The status field is omitted in the new scenario on purpose, since it has no bearing on media rows.